The event filter test in EventExtrasTest drives PickLocationActivity by hand: it opens the picker, types a city, waits for results, taps the first one and returns the result. EventsTest already has a helper that does exactly this, so the steps are duplicated. The filter test should reuse that helper. It also still needs the picker's intent so it can check the "only_cities" extra.

Right now pickPlace in EventsTest is private static and takes an EditEventActivity. It presses the control and catches the started intent. Then it builds PickLocationActivity with that intent, types the words, waits for results, lays out the RecyclerView, presses the first item and feeds the result back into the activity. It returns nothing. EventExtrasTest repeats every one of these steps against MainActivity, because the helper is private, is tied to EditEventActivity, and gives no access to the intent it picks up.

I'll make the helper package-visible and widen the parameter to Activity, since it only needs shadowOf. I'll also have it return the pick intent. That way the filter test can still assert getBooleanExtra("only_cities", false) after the pick, without a second capture that would find no further started activity. Once EventExtrasTest calls the helper, its EditText and PickLocationActivity imports can go. The existing EventsTest callers ignore the return value and need no change. The filter test should go on checking the extra and the saved LocationFilter chips exactly as it does now.